When the server answers a list request with an empty body, several screens misbehave. On the sticker exhibition list the pull-to-refresh spinner should stop, the rows already shown should stay, and a later "load more" should ask for the page that failed rather than skip past it. On the couple-avatar page an empty answer should leave the avatars as they are. The same should hold on the other list screens: courses, school practice, FM and wallpapers. Today a flaky or empty response can leave the UI stuck or lose a page of content.

The success handlers on these screens probably hand the body straight to the JSON parser and assume it worked. An empty string is not a valid answer. Depending on the handler, it likely throws or returns nothing, so the code never reaches the part that stops the refresh spinner. In the paged lists the page counter has already moved forward before the request goes out. If that page fails, the next load-more starts one page too far on, and the failed page never comes back.

For each handler I want an empty body to be a failure, treated the way a network error should be. On the exhibition list that means calling setRefreshing(false) on refreshLayout, leaving items untouched and moving pageNum back to the page before the failed one. The FM test fixes that last point: after page 2 fails, pageNum is 1 again. On the couple-avatar content page the avatars list must keep its 4 entries. Moving pageNum back on failure is easier to reason about than waiting to advance it until success, because the load-more listeners already advance it before they fire.

The handlers are probably anonymous inner classes, which a test cannot build on its own. I'll make them named classes that take the fragment and, for the page callbacks, the page, so a test can feed them "" directly. That means ExhibitionPageResponseListener, ExhibitionLoadMoreListener and CoupleAvatarSuccessCallback, plus the matching course, school-practice, FM, wallpaper and verbal-trick ones. The test should prove three things. The spinner stops. An empty answer for page 2 followed by a load-more request still grows the list past 10, which shows page 2 was asked for again. The avatar count stays at 4.